When a video link has no '=' in it, the cue listener crashes trying to read the video id. When the link carries extra query parameters after the id, the player is handed the whole tail. I want such links to be skipped, and I want only the bare id loaded.

Right now VideoCueListener splits videoModel.videoLink on "=" with m_2.Q and passes list.get(1) straight to youTubePlayer.e. The existing comment already assumes the link contains '=', but nothing checks it. A link without '=' probably gives a one-element list, and get(1) throws. When the model or link is null, list is null and z1_2.i(list) is still called, which is probably a null check that throws. A link like "...?v=ID&t=30" gives "ID&t" at index 1, and that is not a valid id.

I'll return early when the list is null or has fewer than two elements, and do it before z1_2.i. Then I'll cut the second element at the first '&'. I'm choosing to trim at '&' rather than changing the split delimiter, because splitting on both '=' and '&' would shift indexes for links whose parameters come before v. This approach still assumes the id is the first '=' value, which is an existing limitation. Tests should cover a null model, a link with no '=', a plain "v=ID" link, and "v=ID&t=…", checking that e receives exactly "ID" with 0.0F.